Three things go wrong in the live TV guide. Portal channels don't play in the preview, because the guide uses the channel's stored address instead of the link the portal hands out. The multi-view command does nothing there, though it works from the full player. And while a popup is open (programme details, channel options, add to group), the guide's own key handling takes the remote's keys, so the popup can't be used.

Wanted: portal channels preview the same way they play in the player. Multi-view opens from the guide over the preview. When it closes, the guide plays either the channel picked in multi-view or the channel it was playing before. Open popups get the keys.

Today the guide owns an ExoPlayer. A LaunchedEffect keyed on playing?.streamUrl calls setMediaItem with that URL and prepares. That works for ordinary streams. A channel whose provider is "portal" can't be played from its stored URL, though: the portal has to be asked for a playable link first. The player screen probably already does this through PlayerViewModel's resolvePortalUrl, so the guide's preview is the odd one out. hooks.onCommand only reacts to "record", so a "multiview" command from the guide's controls is dropped. onPreviewKeyEvent runs for every key and never checks whether a popup is open.

For portal links I want to reuse the resolution the player does rather than write a second one. The function accepts an optional PlayerViewModel so a caller can pass the one it already has. If it gets none, I fetch one from LocalViewModelStoreOwner through ViewModelProvider. I can't call the composable viewModel() inside the effect, and I only want that lookup when the channel really is a portal channel. The resolution is network work, so it goes on Dispatchers.IO. If it returns null, the preview falls back to streamUrl as before. If the playing channel changes mid-resolve, LaunchedEffect cancels the old coroutine, so a stale link shouldn't be applied.

Multi-view needs its own players, so the guide's preview must not keep running under it. I hold the channel multi-view opened with in state, starting as null, and add it to the effect's keys. While it is set, the effect stops the player, clears its items and returns. When it goes back to null, the effect runs again and loads the guide's channel. The "multiview" command sets that state to the playing channel and hides the controls.

MultiViewScreen is drawn on top of the guide. It gets the playing channel, the channel list, an empty map, the selected group, a loader that calls loadLiveChannels with the part of lastInitKey before '|', and an empty lambda. Its close callback clears the state and, if a channel was picked, selects it through viewModel.selectChannel. That selection changes playing, which re-runs the effect.

Keys are the other half. Multi-view exposes a key handler through a state holder that I pass down. While multi-view shows, the guide's onPreviewKeyEvent consumes every event except the key-downs that multi-view's handler declines. Key-downs go to that handler, and if no handler is set yet, the key is simply consumed. That way the guide's drawer and grid navigation never act behind the overlay. Right after that check, if programChannel, optionsChannel or hooks.addToGroupChannel is set, the handler returns false so the popup gets the key. That check has to come before the search and drawer handling, or those would still take Back and the directions.

Elsewhere, the recordings screen gets an onPlay callback, and the shell now derives visible tabs and recording availability instead of hard-coding false. Those changes are separate from this file's logic. The Robolectric start-app harness now prints the text of every root, which covers multi-view's popup windows, and it runs started services. A test should drive the guide to a channel, send the multiview command and check that multi-view text appears and the preview player is stopped. It should then close multi-view with and without picking a channel and check which channel the guide ends up playing. Another test should open a popup and check that the directional keys reach it. A portal channel's preview should play the resolved link and fall back to streamUrl when resolution fails.